Null checks on parameters currently go through an unclearly named helper, `vj.l_2.f`, and across the codebase some call sites use `uj.l_2.f` instead. That makes them hard to read and inconsistent. Parameter null checks should use the standard Kotlin intrinsic everywhere, including the `_tmpMap` checks in RelationMapLoader.

In RelationMapLoader, both branches of the switch on `kind` cast `obj` to `s.e_2`. They null-check it through `vj.l_2.f("_tmpMap", ...)` and then pass the stored connection and the map to `loader.a` or `loader.b`. The helper's name says nothing, and other files call a differently packaged `uj.l_2.f` for what is probably the same check. I want every site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is recognisable. Its argument order is the reverse of the helper's: value first, then name. So each call swaps its arguments. In the default branch the variable is `_tmpMap2`, but the reported name stays "_tmpMap".

This file references `vj.l_2` fully qualified, so it needs no import removed, only the new `Intrinsics` import. The same swap runs through many other classes. Some of them import `vj.l_2` and need that import dropped. Any remaining `vj.l_2.f` or `uj.l_2.f` call sites still need a look. A test should confirm that a null map still throws from both branches, still names "_tmpMap", and never reaches the loader.